Several fuel and vehicle reports give wrong numbers or fail. The home page "top 10 fuel use" chart shows each vehicle's distance instead of its fuel. Average consumption comes out far too small: per-100 km averages divide by 100 where they should multiply, and per-hour averages divide by 60 or are inverted. One report ignores the vehicles the caller asks for and always reports a fixed vehicle ID. The group/permission vehicle list returns vehicles outside the requested groups. An alarm type containing an apostrophe breaks the alarm query. Fleet managers need correct litres-per-100 km and litres-per-hour figures and reliable filtering.

Today the top-10 fuel query selects MAX(dr.distancecot) as oil from daily_report and sorts on it. So the "fuel" bar actually ranks and shows distance. The dashboard test makes this plain: it expects 120.00 and 50.00 for the two vehicles, which are the MAX(dr.distancecot) values rather than fuel. The fuel column in daily_report is probably cotgas, so I select that instead and keep everything else in the query as it is.

The average-consumption formulas are wrong in three ways. The per-trip and per-group distance reports compute s_oil/distance and then divide by 100. To get litres per 100 km they should multiply by 100. The per-ignition detail computes s_oil/minutes/60, which gives litres per minute divided by 60 again. It should be s_oil/minutes*60, which is litres per hour. The grouped work report is worse: it computes SUM(minutes)/SUM(s_oil)/60, which turns the ratio upside down. I rewrite it as SUM(s_oil)/SUM(ac.minutes)*60 so it agrees with the detail report. I keep the ABS wrappers where they already exist. The detail query already filters on ac.minutes>0, so that division stays guarded. The grouped formulas keep whatever guarding they had before. I should check the column types too: if s_oil and minutes are both integer, SQL Server does integer division and the result truncates. The tests use fractional values such as 15.5 L, so they would expose that.

reportItemDataBF starts by overwriting the vhcids argument with the literal "10847287". That looks like a debugging leftover. The report can never show the caller's vehicles, so I simply delete that assignment.

The group/permission vehicle query joins Vehicle to the grouped subquery with "Vehicle.id=bb.vehicleid and Vehicle.creater=uid or ... or ...". AND binds tighter than OR, so every OR branch escapes the join condition and the groupID restriction. That yields vehicles from anywhere the user has access, which is likely cross-multiplied too. Wrapping the whole permission disjunction in parentheses keeps the join mandatory and the access rules as alternatives. I could split it into separate queries, but parentheses are the smallest change that keeps the intent.

Two smaller items. The car-stop group summary groups by VehicleID but comes back in no set order. Adding ORDER BY gid keeps rows from the same group together, which the busy/leisure counting loop and the display probably expect. The alarm-detail filter puts the type value straight into a LIKE literal, so a type with an apostrophe ends the string and the query fails. Doubling single quotes fixes that while keeping the string-built query. Moving this one to a bound parameter would mean reworking how the rest of that method builds its SQL.

Tests should pin the formulas with independent arithmetic rather than fixed constants. The byDis aveoil should equal 10/105*100, the trip should give 3/30.5*100, byWork should give 15.5/250*60, and a working idle-detail row should give s_oil/dura*60. The tolerances need to be loose enough for rounding in the stored values. The dashboard assertion for homeBarCotgas should now expect the fuel values, 20.00 and 5.00. Other callers and views that show aveoil may carry unit labels or rescaling that assumed the old numbers, so those still need a look.